Several network callbacks name their success parameter `userInfoBean` even when it holds trade capital, a reset result, leverage data or a send-code response. That misleads anyone reading the presenters. Each parameter should be named for what it actually carries, with no change in behaviour.

In DemoAccountPresenter, the `onSuccess` for `getTradeCapitalInfo` takes a `TradeCaoitalBean` called `userInfoBean` and posts it to `viewModel.getCapital()`. The reset callback takes a `MainBean` with the same name, ignores it, and calls `loadCapital(accountId)`. The name looks like it was copied from a user-info callback and never adjusted. I will rename these to `tradeCapitalBean` and `mainBean`. Related callbacks need the same treatment: `tradeLeverageBean` in LeverageModel, and `leverages` and `sendCodeBean` in OpenAccountPresenter. I'm leaving the odd `TradeCaoitalBean` type name alone. Renaming a type touches other files and is a separate job, whereas local parameter renames stay inside each method.

Every rename is local to an anonymous callback, so nothing outside the method can see it. I still need to update each use inside the method body. In OpenAccountPresenter that means the null check, the size check, and the `showLeverages` call. Behaviour does not change: the posted value, the non-empty check and the `stopWaiting` calls all stay as they are. No new test is needed. Compiling plus the existing tests is enough to confirm that every reference was updated.